The shape container interface exposes its owning document and scheme-color lookup under inconsistent names. Callers use `getDocument()`, `getDoc()` and `getSchemeColor()` against the same container. The API should be unified so that hyperlink color and hyperlink lookup code, text styling, tables and XML handlers all compile against a single naming.

In this hyperlink-colors class, one path resolves a hyperlink or followed-hyperlink color by ordinal through `shape.getContainer().getSchemeColor(colorId)`. If the index resolves to no hyperlink object, it returns `Color.BLUE`. A second path fetches the container's `DrawingModel` through `getDocument()` and, when that is a `ShowDoc`, asks for the external hyperlink object at `hyperlinkIndex`. The container type is being consolidated. In the XML graphic-data handler, `DgInfo` becomes `ShapeContainer` and `Bounds` becomes `ShapeBounds`. The accessors are renamed to `getModel()` and `getColorAt()`. Other callers currently reach the model through either `getDocument()` or `getDoc()`, so keeping the old names as aliases would prolong that inconsistency. I prefer to update every call site.

The behavior here should stay identical. The null-container check and the `instanceof ShowDoc` guard remain. A shape outside a `ShowDoc` still yields no hyperlink. I still need to confirm that `getColorAt` uses the same ordinal mapping that `getSchemeColor` did. A test should pin down the hlink and folHlink colors, the blue fallback, and the null result for containerless shapes.